When the network request for the Amazon token fails, the credential listener is never told, so callers wait forever. Also, a failed credential response can still leave a bogus secret key stored in preferences. Callers should always get an error, and nothing partial should be saved.

Right now the Retrofit callback's onFailure only logs the throwable. The amazonCredentialData listener gets neither amazonCredAccess nor onError, so anything waiting on credentials stalls. I'll call onError with "NOT_AVAILABLE" there, guarded by the same null check the success path uses. Probably that matches what the listener already receives for the "no credentials" case, but the string callers expect still needs a look.

In the parsing block, the result is split on "@1@". The existing comment says a failure value leaves index 1 out of range, and that is how the listener ends up in onError. The catch is that secretKey is written from seperated[0] before seperated[1] is read. So on failure the whole unsplit failure string gets stored as the secret key. I'll move that write after the two indexed reads that can throw, so secretKey is stored only when all three values exist. I'm not adding explicit length checks, because the exception path already handles reporting. Tests should check that a network failure calls onError, and that a failure-shaped result leaves secretKey untouched.